The getters for the stack header subview's change listener and for the screen host view's invalidation flags have odd suffixed names carrying a module tag, so callers like PropertyObserver read poorly. The wanted outcome is plain accessor names that say what they return, with behaviour unchanged.

PropertyObserver reacts to two property changes. When the subview mode differs, it fetches a listener Reference from StackHeaderSubview and null-checks both the reference and its referent. When a boolean flips, it refreshes the ScreenHostView, marks its invalidation flags dirty and posts a TaskRunnable. Both getters carry a `$react_native_screens_release` suffix whose purpose is unclear. It adds nothing for readers and makes the call sites noisy. I am renaming them to getOnStackHeaderSubviewChangeListener and getInvalidationFlags in StackHeaderSubview and ScreenHostView, and updating the calls here to match.

The alternative is to leave the getters alone and read the public fields directly. But onStackHeaderSubviewChangeListener is public and I have not checked whether invalidationFlags is. Keeping the accessors is the least invasive choice. The logic stays the same, including the double null check on the listener. Other callers of the old names across the project still need a search so that none are left behind. A test only needs to confirm that the listener still fires on a mode change and that the dirty flag is still set when the boolean changes.